Clean up the JGroups handler and the message header serialization by removing casts that add nothing. They clutter the code, trigger compiler and IDE warnings, and in the case of the fork-channel close they tie shutdown to a specific channel subclass for no reason. Runtime behaviour should stay the same.

On shutdown the handler casts `dispatcher.getChannel()` to `ForkChannel` before calling `close()`. It only needs the channel to close itself, and the call is probably made through the channel type that `getChannel()` already returns, so the cast adds nothing. Dropping it also avoids a `ClassCastException` if the dispatcher were ever built on a plain channel. In `handle`, the parameter is already a `Message`, yet the code copies it into a local `msg` through a `(Message)` cast. I'll rename the parameter to `msg` and delete the copy. The buffer-length check and the `readFrom` step then read the same object they did before.

In `MessageHeader.writeTo`, the results of `serializeObject` are cast to `byte[]`. That method probably already returns `byte[]`, which I need to confirm before dropping those casts. The `(Serializable)` cast on `this.value` stays. No test needs to change. Existing round-trip tests should still pass, with the header size and the message contents coming back identical.